Several account-screen Compose modifiers are built through calls whose names don't say what they do, such as androidx.compose.foundation.a_2.i and a_2.h. That makes the scrollable, height-capped container hard to read and maintain. The code should use the real, named Compose scroll APIs, and its behavior should not change.

The body lambda in ComposeBodyLambda caps its content with SizeKt.heightIn(Modifier.Companion, 0.0f, 520, 1). It then wraps that in androidx.compose.foundation.a_2.i(..., a_2.h(composer)). From the shape of the call, i takes a modifier plus a state that is remembered against the composer, so it is probably vertical scrolling with a remembered scroll state. The same pair shows up in MainActivity's column padding, where the surrounding code is moving to ScrollKt.verticalScroll and ScrollKt.rememberScrollState, and to BackgroundKt.background for the gradient. I'll use ScrollKt.verticalScroll and ScrollKt.rememberScrollState here as well, which keeps the two screens consistent. The alternative is to leave a_2 in place and only add comments, but that keeps the call sites unreadable.

The main risk is a mismatch. If a_2.i is not really vertical scrolling, or its defaults differ (enabled, reverseScrolling, fling behavior), the behavior would shift quietly, so the argument order and defaults still need a check. The heightIn cap of 520 and the modifier order both stay as they are. A test should confirm that content taller than 520 scrolls inside the box and that the scroll position survives recomposition.